When the payment screen gets a reply it cannot parse, nothing visible happens. This covers a null or malformed response, and a success reply that lacks "data" or "pay_sn". The stack trace is printed and the user is left waiting with no feedback. Both JSON-handling callbacks should tell the user the network is bad and ask them to retry, so a failed payment step is never silent.

Right now each of the two request callbacks in PaymentActivity parses responseInfo.result by concatenating it with an empty string and building a JSONObject. A null result becomes the text "null" and fails to parse. A malformed body fails the same way. In the first callback, a code "0" reply without "data" or "pay_sn" throws at getJSONObject or getString, before Recharge1(pay_sn) is reached. Every one of these paths ends in the JSONException catch, which only calls e.printStackTrace(). The user gets no message, so from their side the payment flow just stops.

The fix that fits best is to show a short Toast in each catch, after the stack trace, with the text "网络不好,请重试". I would not add separate null or key checks before parsing. The catch already collects all of these failures in one place, and the message is the same for each. I also update the inline comments that say the failure is silent, so they say it now shows a retry message. The second callback gets the same line. A test should feed a null result, a non-JSON body, and a code "0" reply with no pay_sn to the first callback. Each should show the Toast and must not call Recharge1.